In write mode, the statistics screen shows the wrong play time for time-restricted country flags rounds. That time should be stored under its own distinct preference entry, read back and accumulated correctly, and shown on its own row without mixing into other modes' figures.

Right now the time-restricted country flags write round saves its accumulated play time under "playCountryFlagsTimeWrite". The round activity loads savedPlayTime from that key, and StatisticsWrite reads it for countryFlagsTimeTime. That name does not mark the mode as time-restricted. The record keys next to it already use "countryFlagsTimeRestricted…", so this key is the odd one out. It is probably also used by another mode's bookkeeping, though I still need to check that across the project. I'll give it a distinct name, "playCountryFlagsTimeRestrictedWrite". Resetting or special-casing the old value would leave the shared name in place.

The key must change in every place that uses it, or time will silently split between two keys. That means the dialog listener's exit path, both save paths in CountryFlagsTimer, the load in PlayCountryFlagsTime_2, and the read in StatisticsWrite. Time already stored under the old key will no longer count toward this row. I accept that for now.

The test should pin down that idling a time-restricted North America write round for 20 minutes shows 20:00 on the time-restricted row and on the total row, and 00:00 on countryFlagsPlayTime.